LabeledRow's two construction hooks are named createLabel and layoutLabel, but subclasses use them to build and lay out their actual editing controls, such as spinners, combos, text fields and swatch buttons. The misleading names confuse anyone writing a new editor. The hooks should be renamed to reflect that they build and lay out the whole row, with behaviour unchanged.

Right now the LabeledRow constructor calls createLabel(node) and then, only if the node is not hidden, calls layoutLabel(node). The base createLabel builds the JLabel, and layoutLabel sets a horizontal BoxLayout on panel and adds the label when showsLabel() is true and the name is non-null. Every subclass overrides both hooks. ColorEditor builds its ColorSwatchButton and SpinnerEditor sets up its spinner. The combo editor, OtherComboBox, DateSpinnerField and TextFieldEditor do the same for their widgets, then add them to panel in the layout hook. So "Label" describes only the base-class part of what these methods do.

I'll rename both hooks to createControls and layoutControls everywhere: the base class, its constructor call sites, each override, and each super call. I'll also update the TextFieldEditor comment that refers to createLabel. Adding new methods and keeping the old ones as delegates is not worth it. The hooks are protected, and every override has to move anyway, or it silently stops being called. In ColorEditor, both overrides are final, and the new names keep that. Overrides marked @Override will fail to compile if any are missed. The overrides without that annotation, in SpinnerEditor, the combo editor and OtherComboBox, won't, so I need to search for any remaining createLabel or layoutLabel overrides. A test should confirm that each editor still shows its label and control, and that hidden nodes still get no layout.